Actions of type 14 (a list shown on the Baidu map) and type 15 (the Google map showing where the user is) currently do nothing when launched. Users cannot see list entries as map markers or find their own location. Both action types should open their map screens.

In ActionLauncher the switch on the action type handles the list, grid and shake screens. Each of these opens as its own screen when mode is 0 or more, and otherwise is added inline to the given layout with params. Types 14 and 15 have no case, so the launcher does nothing with them. The map view classes now exist: CListMapView is a RelativeLayout built from a BaseActivity and an ActionItem, and CListGMapView is an Activity that reads the "ActionItem" extra. So the launcher only needs to route to them.

Type 14 should follow the CShakeView pattern exactly. When mode >= 0 it calls open(), and otherwise it adds a CListMapView inline. Type 15 is different because CListGMapView is an Activity, not a View, so it cannot be added to a layout. With mode >= 0 I start it with an Intent carrying the item. With a negative mode there is nothing sensible to embed, so it simply returns. The Robolectric test should check that the map list places markers when shown, and that a type-15 launch starts CListGMapView.